ShopRatingBar, the rating bar, builds its item layout params from an opaquely named support type, H_2.a_2, and imports it from androidx.appcompat.widget. It should use the real, readable support-library layout params type. That keeps the spacing code clear and lets it compile against the public appcompat API.

Right now ShopRatingBar imports H_2 from androidx.appcompat.widget and, while it builds the items, creates one H_2.a_2 with itemSpacing as both its width and its height. A comment says this single params object is reused for every item and applied only when itemSpacing is non-zero. The name is unclear and doesn't match the public appcompat surface. What the constructor takes, width then height, matches LinearLayoutCompat.LayoutParams, which is probably the type meant. So I swap in LinearLayoutCompat and its LayoutParams and keep the same arguments. The reuse and the non-zero condition stay as they are.

I could move to the framework's LinearLayout.LayoutParams instead, since the bar extends LinearLayout. But that changes more than a rename needs to. So I keep the appcompat type and only give it its real name. Nothing else in this file changes. A test should pin down that with non-zero itemSpacing each ImageView gets layout params whose width and height equal itemSpacing, and that with zero spacing nothing is applied.